When a hearing-enhancement detection finishes, the dispatch task saves the result by reaching into the detecting fragment's view model. Saving should not depend on that fragment's view model being alive or attached. The result must be persisted reliably before the result screen is shown.

Right now, in DispatchTask, once the detection completes and the EQ check passes, the code calls saveEntityAsync through hearingEnhancementDetectingFragment2.viewModel. It then casts the fragment's hostActivity to HearingEnhancementActivity and switches to the result fragment. Saving this way ties persistence to the fragment instance and its view model lifecycle. Saving the entity needs no per-fragment state, so I want to call it directly on HearingEnhancementViewModel instead, through a companion-level saveEntityAsync, and import that class here.

I prefer this over keeping the instance call. It removes a dependency on the fragment's viewModel property from a background dispatch path, and other callers can save without building a view model. I need to move or expose saveEntityAsync in HearingEnhancementViewModel. Existing instance callers probably need updating, so I should check them. The call to switchToResultFragment stays the same. A test should confirm that a finished detection still persists mHearingEnhanceInfo exactly once before the result fragment appears.